The hand-maintained GraphQL operation classes no longer compile against the Apollo runtime the project now uses. In that version, Operation.Variables is a class and not an interface, and wrapData takes and returns nullable data. The operation contract also expects the operations themselves to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose their own request body. Every operation in the backend package, including SavePushNotificationTokenMutation, has to satisfy the new contract so the app builds and its network calls keep working.

Right now SavePushNotificationTokenMutation creates its variables with an object expression that implements Operation.Variables as an interface, and it declares wrapData(data: Data): Data with non-null types. It already has a responseFieldMapper that builds Data from the reader. It also has a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar type adapters. Against the newer Apollo API the variables object needs a superclass constructor call. The wrapData signature no longer overrides anything. The operation also fails to implement the parse and composeRequestBody overloads, which are probably abstract on Operation now.

The smallest fix is to adapt each operation to the new shape. I'll keep everything else as it is and not restructure. Variables becomes object : Operation.Variables(). wrapData becomes Data? to Data?, still a pass-through. For parsing I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and not hand-write JSON handling, so responseFieldMapper keeps doing the field mapping. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), so by default the body carries no persisted-query ID and does include the query document. The existing three-argument overload stays where it is. These methods could go into a shared base class, but the operations already extend Apollo types directly. Repeating the boilerplate per class matches how the other operation classes are being updated.

The same edit is needed in every operation in the package: BillInvoiceListPollingQuery, MerchantVerifySMSMutation, AuthorizeQrChargeMutation and others. Each needs the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports. I still need to check whether OperationRequestBodyComposer needs its own import or resolves some other way. Callers that relied on wrapData returning non-null Data may need a null check. That probably matters little, because Data passes through unchanged.

A test should parse a sample JSON response for this mutation through both the BufferedSource and ByteString overloads and confirm the same Data comes back. It should check that the default-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT. It should also confirm that composeRequestBody() includes the query document and the pushNotificationToken variable, but no persisted-query ID.